The check-in screen's activity code is harder to read and maintain than it needs to be. It has temporary variables that only get copied into a field or returned straight away, and casts on every view lookup. It also looks up a location service it never uses and writes out a fully qualified Intent name. One local, currentLatlng, differs from the field currentLatLng only by letter case, which invites mix-ups. Please tidy this code without changing anything the user sees: the markers, the routing link, the times shown, the ads and the button actions should all behave exactly as they do now.

In showCurrent, the activity builds a LatLng into a local named currentLatlng and then copies it into the field currentLatLng. Every later use reads the local: the marker position, the camera move through iv2.h with zoom 18, and showCoordinates. showCheckIn(GeoFix) does the same with checkInlatlng and then calls the LatLng overload with the field. loadScaledBitmap decodes into mutableBitmap, scales into scaledMarkerBitmap and returns that. onCreate formats a throwaway Date called cal in two places. It also fetches a LocationManager that it never reads, and casts each findViewById result to CircleImageView, TextView, JpegImageView or AdView.

None of this is a bug. Each piece is noise, though, and the currentLatlng/currentLatLng pair is a real hazard: a later edit could easily write to one name and read the other. My plan is to assign the new LatLng straight to the field and use the field for the marker, the camera and the coordinate display. The local and the field always hold the same object right after the assignment, so nothing changes. In loadScaledBitmap I will rename the decoded bitmap to plain bitmap, since nothing about it is mutable, and return the result of createScaledBitmap directly. The width, height and filter=false arguments stay as they are.

I could have kept the casts, or swapped them for typed helper methods. But findViewById is probably the generic form on the activity's base class, so the target field's type already fixes the return type. I should confirm that the compile setup supports this before I drop the casts. If it does not, the calls will simply fail to compile, and nothing will go wrong silently at runtime. The fields keep their declared types, so imports such as CircleImageView, TextView, JpegImageView and AdView probably stay in use. The LocationManager import will likely become unused and should go, after I check that nothing else in the file refers to it. Removing the getSystemService call should have no side effect. I do not need to confirm that the local locationManager is not read further down onCreate, because the compiler would catch that anyway. In the routing click handler, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, because Intent is already imported for the constructor. The Locale.US format string and the order of the coordinates stay the same.

For edge cases, a null fix still skips all of showCurrent and showCheckIn, because the null checks do not change. currentMarker is still removed before the new one is added. In the pack-reset path, checkInTime is still set from a fresh formatTime(new Date()), and then checkInLatLng is cleared as before. The comment that refreshView must run after every view lookup still holds, since I am not reordering any binding.

The matching cleanup in LoginActivity is the same kind of work. It drops an unused logger local and a redundant cast on task.m. onStart uses firebaseAuth and authStateListener directly instead of through aliases, and the register-then-post order stays the same. Nothing else should need to change with this.

A test should check that calling showCurrent with a fix leaves currentLatLng holding that fix's latitude and longitude. It should also check that the marker and the camera use those same coordinates. The routing intent URI should match the existing format when both points are set. loadScaledBitmap should return a bitmap of exactly the requested width and height for a known drawable such as ic_user. The check-in time on a fresh start should still come from formatTime.